The field evaluation screen has fallen out of step with the evaluation engine, the measurement bottom bar and the hardware-key actions it depends on. Those pieces now use different callback names, a different grid result, a different bottom-bar component and a different action type, so the screen no longer fits them. The screen needs to work with them again. Evaluation progress, errors, grid results and bitmaps must still reach it, and its buttons and hardware keys must still work. The evaluator and the annotations overlay should follow the screen's view lifecycle, so their work does not outlive the view.

Right now FieldEvaluationFragment implements EvaluationCallbacks next to FieldEvaluator.EvaluationListener. It takes onProgress, onGridFileCreated, onError, onEvaluationResult and onGridResult(GridResult). It drives a StatusBar as its action controller and listens to it through StatusBar.StatusBarListener. It maps DeviceListAction values in onHwKey. It passes getDisplayOptions() both to AnnotationsOverlay and to the FieldEvaluator constructor. The engine and the bottom bar around it have moved on, so every one of these contact points is stale. Because each callback carries @Override, the compiler will point at every mismatch, which makes this mostly a mechanical adaptation.

The callbacks become onProgressUpdate, onFileLoaded, onStateChanged, onEntrySelected and onGridCalculated. The separate EvaluationCallbacks interface goes away, so the evaluator listener is the one evaluation contract left. I want the bodies to keep their meaning exactly. onStateChanged still turns the open progress dialog into an error display and sets errorShown when the error is not concatenated. A concatenated error still closes the dialog and clears the flag. onProgressUpdate still returns early while errorShown is set. onEntrySelected still ignores results for a scale or compensation that is no longer current, and still goes to the bitmap cache first. On a miss it now calls evaluator.loadBitmap instead of loadBitmapAsync, and the continuation through onBitmapLoaded stays the same. The comments that name onProgress need the new name too, or they will point at a method that no longer exists.

The grid callback needs real attention. GridResult exposed min and max coordinates and a tick distance. The new FieldGrid describes the field as a contour with contour bounds, view bounds, pixel scale, orientation and origin. So fieldView.layoutTicks has to take that set of arguments plus refPoint. I still need to check that the view's new signature takes them in this order. The MapBackgroundLayer construction keeps using grid.getPixelScale(), and the early return when G0() is null stays in place.

For the evaluator and the overlay, I could keep a display-options object and add a separate teardown call. Passing the view lifecycle is cleaner: AnnotationsOverlay gets getViewLifecycleOwner(), and FieldEvaluator gets getViewLifecycleOwner().getLifecycle(). That way their background work is tied to the view and stops with it, and I don't need extra teardown calls. One edge case needs a look. The evaluator is created inside an asynchronous callback, and getViewLifecycleOwner() throws if the view is already gone at that moment. I should check whether that callback can run after onDestroyView, or guard it.

The bottom bar changes from StatusBar to MeasurementBottomBar, and the fragment implements MeasurementBottomBar.ButtonListener. ActionButton comes from the new class. The setup still hides all buttons and shows only TARGET_CALC. onHwKey switches on ContextAction instead of DeviceListAction. I have to confirm that the case names it uses, such as StartTargetCalculation, exist in ContextAction. The null-action early return stays.

A test should check several things. An error that is not concatenated keeps its text through later progress updates. A result for a stale scale is dropped. A grid calculation lays out ticks and installs a map layer. A target-calculation hardware action reaches the same handler as the button. Destroying the view should stop running evaluator tasks.